Calibrating a map breaks in several everyday situations. On a phone set to a language that uses a decimal comma, such as Swedish, the "use GPS" buttons fill the fields with text that calibration then cannot read, and the screen fails instead of calibrating. Free text that is not a number causes the same failure. Deleting a map while nobody is signed in fails, and the GPS buttons act before any position has arrived. The "add marker" point lands off the visible centre when the map view is offset. Calibration and deletion should simply work in these cases.

The two GPS listeners build a DecimalFormat from "#.#####" with no symbols, so it follows the default locale. Under sv_SE that gives "59,12346", and the calibration path later hands the field text straight to Double.parseDouble. That parse expects a period, so it throws NumberFormatException. Nothing catches it, so the user gets a failure instead of a calibrated map. The same throw happens for any non-numeric text typed into a field, because only empty fields are screened first.

I see two fixes. One is to parse with a locale-aware NumberFormat. The other is to always write a period. The second seems better: coordinates in these fields should have one stable format no matter the phone's language, and parseDouble then stays correct. So both DecimalFormat constructions get DecimalFormatSymbols for Locale.US. The file already imports DecimalFormatSymbols, and I only add Locale. That alone does not cover typed text, though. Someone can still type a comma or letters, so I wrap the four parses in a try. On NumberFormatException I show the existing msg_fixpoints_out_of_range toast and return, the same way the empty-field case is handled. Reusing that message avoids inventing a new string for what is really the same complaint, that the fix points are unusable.

updateGpsStatus sets gpsFixed = true without any condition. But an accuracy of 0 is the placeholder that onProviderEnabled passes before any location arrives. In that state the GPS buttons copy whatever gpsLat and gpsLon happen to hold. Making gpsFixed follow accuracy != 0 ties it to a real fix. The status text for the waiting case already depends on the same test.

For deletion, FirebaseAuth.getInstance().e() can return null when nobody is signed in, and user.B() then throws a NullPointerException. I guard the private_maps removal with a null check, and the Javadoc should say the entry is cleared only when a user is signed in. The server-side delete and deletePending stay unconditional. The downloaded_maps removal in MapActionClickListener has the same pattern and gets the same guard. The finally block in the file-picking code closes the cursor without checking it. A content resolver query can probably return null, and that NPE would then replace whatever really went wrong, so the close needs a null check.

The marker centre is computed from getLeft() plus getRight(), and getTop() plus getBottom(). Those values are positions in the parent, and getRight() already includes the left offset. So the result is only right when the view sits at 0,0 in its parent. toImagePoint presumably expects coordinates local to the view, so the centre should be half of getWidth() and getHeight(), measured from 0. The integer division into cx and cy stays as it is.

For tests, MapJobsTest's calibration-with-GPS-fix test should run under sv_SE, with the previous default restored in an @After so other tests are unaffected. That pins down that a GPS-filled point plus a typed point give a calibrated map under a decimal-comma locale. It would also be worth checking that non-numeric input gives the fix-points toast rather than a failure. Another check is that pressing a GPS button before the first location leaves the fields untouched. A third is that deleting a map while signed out still finishes the activity.